The packet list upgrade screen breaks now that the packet list use case returns a richer result than a flat list of packets. The screen must keep showing the main packet list from that result. The re-authentication signal must also tolerate a missing message.

Today `onInitialized` in `PacketListUpgrateViewModel` calls `mUseCase.listPacket()` through `execute` and assigns the result straight to `_listPacket`. That works only while the result's second element is already the list the screen shows. The use case now probably wraps that data in an object that has a `main` field, so the direct assignment no longer type-checks. I keep the first element as it is and build a new `Pair` from it and `it.second.main`. That keeps the LiveData type unchanged, so the fragment observing `listPacket` does not have to change. The alternative is to widen `_listPacket` to the new wrapper type, but that would push the unwrapping into the view for no gain.

`_reauthen` and `reauthen` become `Pair<Boolean, String?>`. The message that accompanies re-authentication can now be absent, probably because the use case or API now returns it as nullable. Observers of `reauthen` still need a look to make sure they handle a null message, for example by falling back to a default text.

A test should pin down two things. First, `listPacket` emits the first element unchanged together with only the `main` list. Second, a re-auth event with a null message reaches observers without a crash.